The image editor opened from a document's page viewer has no coverage of its tool bar. Nothing checks that the bar lists the expected entries in the expected order, that each entry opens its own panel, or that picking a filter in the colour filter panel actually changes the editor's colour mode. A broken mapping between an entry and its panel would go unnoticed until a user taps it. I want host tests that open the editor the way a user does, from the page viewer's Edit, and pin down the bar's contents, what each entry opens, and that choosing Gray sets the colour mode.

PESEditActivityTest already opens the editor from ImageActivity's manual-edit sheet and checks a saved grayscale pixel. There is a second way in, though: tapping a page in the document screen opens BatchEditorActivity, and its page list's EDIT action starts PESEditActivity. That path, and everything on the editor's main tool bar, is currently untested. I want to cover the path users take most often and then exercise the bar from there.

The helper I need drives the whole flow. It builds a scanned document with TestDocuments, opens ImageActivity, and waits for the image adapter to fill, polling the main looper up to 50 times at 100 ms intervals because loading is asynchronous. It then clicks the first item, builds the started BatchEditorActivity, waits for the BatchImageListFragment by its class-name tag, and calls handleMenuAction(ImageListMenuEnum.EDIT). The editor opens with a crop panel already showing, so I wait until the top panel is a CropFragment, assert that it is, and pop it through the ScreenStackController so each test starts from the bare bar. I find the top panel by reading the last child of EditorMainToolbarLayout as an AttachedComponent and taking its component.

For pressing entries I could push screens onto the stack directly, but that would skip the part I actually care about: which menu item leads to which panel. So I click the real view holders. Robolectric does not lay views out on its own, so I lay out the decor view at 1920 using the TestViews helpers, scroll the RecyclerView to the position, lay out again so the holder exists, and perform the click. TestViews.layout and findList probably need a check that they behave this way for this bar.

The first test reads every label and asserts the list "Crop rotate", "Color filter", "Rotate", "Eraser tool", "Signature", "Watermark", "Text", "Highlight", "Doodle brush", "Copy", "More". It then presses nine of the first ten entries and checks the panel class each one opens, popping the panel after each. Several entries share a panel type. Eraser and Doodle brush both open BrushOptionsComponentView, and Watermark and Text both open TextMenuComponentView, so the label goes into the assertion message to say which entry failed. I skip Signature by leaving a null in its slot, since it probably does not open a plain panel on the bar. I leave More out of the panel array altogether.

The second test opens the Color filter panel at position 1. It searches colorModelAdapter for the ColorModelItem whose colorOption is ColorOptionEnum.GRAY and clicks that holder in colorRecycler. It then asserts that DocColorState.getCurrentMode() is GRAY, which pins down the link from the user's choice to the editor state rather than only the panel's appearance. I search for the item instead of assuming a fixed index, so reordering the filter list does not break the test.

Alongside this I want the ID-photo flow covered too. That flow opens the editor from BatchEditorActivity in PHOTO_ID_CARD_EDITING mode. The import keeps each picture only as the page's original, so ResultCallback2 must copy getOriginalFile() to getFile() for each selected page before opening the editor, and log any failure. A separate test can reuse HomeImportTest.pickAndImport once it is package-visible.